The air-conditioner control screen misbehaves in several ways. When it is opened to configure a scene, moving the temperature bar sends the value straight to the device instead of keeping it for the scene. Saving the scene also stores the device's old status rather than the one the user chose. Tapping the wind-speed bar picks the wrong speed, because the tap position is judged wrongly. Releasing a long press shows the raw current temperature instead of the value the screen normally shows. After a successful set with no returned data, the screen redraws from nothing. All of these should behave correctly.

In the temperature seek bar's stop-tracking handler, the code reads the progress and at once goes down the control path. On the gateway path it calls controlACPresenter.setTargetValueByWeb when the type id starts with 01f. It never checks flag, which elsewhere (onLongClick, onLongClickUp, the set-success handler) marks whether the screen is editing a scene rather than driving a live device. When flag is non-null I want to store the progress in device_targetTemp and return without sending anything. In the same way, the scene save builds AddSceneInfo with etDevice.getStatus(), which is the device's stored status and not what the user picked on this screen. It should use device_status. I still need to check that device_status is set up from etDevice at the start, so an untouched scene keeps its old status.

For the wind-speed bar, the ACTION_DOWN handler compares event.getX() against seek_bar.getLeft() and seek_bar.getLeft() plus thirds of its width. getX() is probably in the view's own coordinates, while getLeft() is in the parent's, so the bands are shifted by the bar's left offset. Adding seek_bar.getLeft() to x puts both in the parent's coordinates. The other way, dropping getLeft() from every bound, would touch more lines. I should check which view the listener is attached to. If it isn't seek_bar, getX() is relative to that view and this offset is wrong.

onLongClickUp currently formats deviceInformResultByGw.getCurrentTemp() by hand, and the comment notes this value is not clamped. stringCurrentTemp is probably the already formatted, clamped text the screen shows normally, so releasing should restore exactly that, and the comment loses its caveat. I should check that stringCurrentTemp is always set before a long press can happen.

In the set-success handler, isFirst is set to true and setDeviceInfo(gw_data) is called even when gw_data is null. That feeds null into the redraw, and since setDeviceInfo is what resets isFirst, the listeners could stay muted. Moving both inside the null check fixes this. Tests should cover: in scene mode, dragging the temperature bar sends nothing and updates device_targetTemp; the saved scene carries the chosen status; taps in each third of the wind bar pick the matching level; releasing a long press shows the normal text; and a success with null data leaves isFirst and the display alone.